The activity that handles external "edit this image" intents no longer builds against the current shared library and helper packages. The classes and methods it uses for first-launch setup, window preparation, gallery lookup and file-name extraction have new names and signatures. It needs to use them again, so that opening a photo or video from another app still initialises the app when it is the first screen, finds or builds the gallery entry for the file, and names the entry the same way the rest of the app does.

Today `interceptBeforeSetContentView` checks `ApplicationState` for first-run setup, calls `ActivityNavigator.initialize` from the `navigation` package, and prepares the window through `ActivitySetup.prepare`. The result handler looks up the file with `GalleryManager.findByPath` and names a freshly built `ImageEntity` with the one-argument `FileUtil.getFileName`. Those names are gone from the code this depends on. Other screens now use `WindowUtil.prepare`, `helper.ActivityNavigator` and the `gallery.GalleryManager` package, so this activity is out of step and will not compile.

I'll switch to `AppState` for the initialised flag and to `ActivityNavigator.onFirstLaunch` for the one-time setup, keeping the same guard so setup still runs once per process. Window preparation goes through `WindowUtil.prepare(this)`, matching the home screen. The lookup becomes `findImageByPath`. For the name I'll call `getFileName(path, true)`, as the playback controller does when it reports an invalid file. That keeps names consistent between the two places. I'm probably keeping the extension with that flag, but I want to confirm what the boolean means in `FileUtil`. I won't write a local helper or keep shims for the old names, because the rest of the codebase has already moved to the new API.

The behaviour otherwise stays the same. An existing gallery entry is reused. Otherwise the entity gets the path, type 3 for video MIME types and 1 for everything else, a MIME type from the extension, the modification date and the size. A test should start this activity cold and check that first-launch setup runs exactly once. It should also check that an edited file not yet in the gallery ends up with the expected name, type and size, and that a file already indexed is reused rather than duplicated.